The Javadoc comments on the comment tests begin with journey labels such as "J17:" and "J18:". Those labels mean nothing to someone reading the test class on its own. Each comment should instead describe the behaviour under test in plain words, so the tests read clearly without outside context.

In CommentTest, three test methods carry Javadoc that starts with a journey code. The code is "J17:" on writeShopComment and commentWithAPhotoFromTheGallery, and "J18:" on readShopComments. After the code comes a sentence describing the scenario. The codes probably point to a planning list outside the code, and they add nothing for someone reading the test. I drop the prefix and capitalise the first word, so each comment begins directly with its description. The sentences themselves are good, so I keep them as they are and do not rewrite them or rename the methods. No test logic, assertion or expected string such as "共有4条酷评" changes.

Other test classes probably use the same journey prefixes, and the same cleanup may apply there; those still need a look. Since only comments change, the tests should behave exactly as before, and no new test is needed.